The terminal's variables command, asked to print the variable-context tree upward from a component, fails when a parent context is not a UI component. The cast in the non-UI branch throws instead of printing. The command should print that non-UI context's class name, and its key when it has one, then stop cleanly.

The loop walks vComp.getParentVariableContext() upward. When the parent is a TelbetixUIComponent, it reassigns vComp and prints it with printComponentSimple. The else branch handles a parent that is not one, yet it still casts varCtx to TelbetixUIComponent, so it almost certainly throws a ClassCastException. It also casts to IdentifiableComponent without checking. So any chain reaching a non-UI context breaks the whole command.

I'll leave vComp untouched in that branch. I'll print varCtx's simple class name, add its key only if varCtx instanceof IdentifiableComponent, and then break. Stopping there is simpler than adding a generic way to climb a non-UI context's parent, which the loop can't do without vComp's type. I'll update the comment to say the walk also ends at the first non-UI context. After the break, the trailing "--&gt" parent print is skipped for that step. A test should use a chain ending in a non-UI context, with and without the identifiable interface, and check the output ends without an exception.